The SQL value types (LoadResult, ScriptSource, SqlColumn, SqlTable) have moved out of t3.utils.sqlexport.model into their own package. The view that lists the tables a mapping produces still imports them from the old place, so it no longer compiles. It needs to build and behave as before.

This view imports LoadResult, ScriptSource, SqlColumn, SqlTable and TableMapping from t3.utils.sqlexport.model. The SQL-side classes now live in t3.utils.sqlexport.sql, so those four imports break. The planner and the mongo mapping view are updated the same way. The class bodies use these types by simple name, so only the imports change and the table list logic stays as it is. I am not adding aliases or forwarding classes in the old package, because that would leave two homes for the same types.

TableMapping is harder. The model package still has a TableMapping, and the planner keeps importing it from there. I am pointing this view at app.utils.sqlexport.mongomappings.TableMapping, next to CollectionMapping and FieldMapping. I still need to confirm that class exists and is the one this view actually uses, so the methods it calls resolve. A build check should cover this, plus a run showing the table list fills in its columns as before.